The shared LiveEvent called themeEvent has nothing to do with theming. Every poster uses it to make the device screen reload its device list and user info. The misleading name confuses anyone reading the code. Rename it to say what it does, and change every poster and observer to match, with no change in behavior.

Right now LoginActivity posts isClickGet to LiveEvent.themeEvent in both login-success branches, next to loginEvent and loadingDoneEvent. LoginPresenter posts isShowTermPermissionMask to it. The device delete path and the maintenance countdowns in DeviceItemFragment and DeviceGroupModelAdapter post false. The only observer is in DeviceFragment, which calls getDeviceList(true) and getUserInfo(false, it). Nothing about a theme happens, so the name is simply wrong. Its parameter isThemeChanged is wrong too, because the login paths actually pass a term/permission-mask flag.

I'll rename the field in the LiveEvent object to deviceListReloadEvent. Then I'll update every Java and Kotlin call site, the DeviceFragment observer, and the comments that talk about a "theme event". I'll also rename getUserInfo's parameter to isShowTermPermissionMask. I'm keeping one event rather than splitting the login flag from the reload trigger, so that behavior stays the same. This is a pure rename. A quick check should confirm that logging in and deleting a device still reload the list, with the same boolean reaching getUserInfo.